The feedback screen shows no loading indicator while a submission is in flight, so the user gets no sign that anything is happening and may tap again. Its failure toast also uses a different error-message helper from the other screens, which now share one. Its two buttons are bound by raw numeric resource IDs, which break silently whenever resources are regenerated. Submission should show "loading" until it ends, and failure messages should match the other screens.

Today the submit path checks the input, for example rejecting content that is too long, and then branches on PhoneNumberValidator.isEmail for the contact value before sending. It never shows a progress dialog. Even so, the failure callback already calls dismissProgress before it toasts the error. I will call showProgress(getString(R.string.app_loading)) right after the last validation check and before the request branch. That way every early return leaves no spinner stuck on screen, though the new email fragments show progress only after sending the request rather than before it. The success path probably already dismisses it, but I still need to check that it does. The failure toast goes through ResultUtil.getErrorMessage. Other screens, such as MainActivity and the email fragments, now use ResponseUtil.getErrorMessage, so I will switch this screen to that helper for the same messages.

The @Click annotations use the literals 2131296422 and 2131296322. I will replace them with R.id.feedbackButton and R.id.btn_submit. I still need to confirm that the layout defines those IDs on the type toggle and the submit button. A test should pin down four things. A valid submit shows the loading dialog. Each validation failure returns without showing it. A failed request dismisses it and toasts the helper's message. Tapping each button runs toggleFeedbackType and onSubmitClick.